The request classes use a bare @RestrictTo with no scope. They also call endpoint accessors that the base requests no longer expose under those names: getEndpoint, getEndpointConfig and getEndpointKey. DeliveryOrderRequest and its siblings should declare library-group scope and use the base class's current endpoint-setting accessor so the SDK builds consistently.

Right now DeliveryOrderRequest is annotated with @RestrictTo and no scope. Its getUrl builds the full URL from getEndpoint().getPath() and then runs String.format over that built URL to substitute orderId. The base requests' endpoint lookup is now named getEndPointSetting, and siblings use the same rename: getEndpointKey becomes getApiName, and getEndpointConfig becomes getEndPointSetting. So every request has to switch over, or they will probably stop compiling against the base class. I'm also making the restriction explicit as RestrictTo.Scope.LIBRARY_GROUP, matching the other request classes.

I'm keeping the format-after-build behaviour as it is. The existing comment already warns that a percent sign in the base URL would be read as a format specifier. Moving the format inside buildUrl, as ReleaseOrderRequest2 does, would change behaviour, and that is a separate decision. A test should pin the resolved URL: the order id should land in the path placeholder.